The binding fields the install partial-success screen uses no longer match its layout. The generated binding now exposes generic view ids in place of mainLabel, nextButton and learnMoreButton, so the screen fails to compile. It needs to work again with the same label and button behaviour.

In onScreenResumed, this fragment maps the coordinator's device type through ControlDeviceFilter and writes the result into mBinding.mainLabel. It wires mBinding.nextButton to log a "next" tap event and call onNextTapped. It wires mBinding.learnMoreButton to log "learn_more" and call onLearnMoreTapped. The view ids across many layouts are being renamed to shared generic names, so the generated binding for this layout probably now exposes title, actionButton and button instead. That breaks compilation here, and in the sibling fragments that are being updated the same way.

I will only retarget the references: the label text goes to title, the next handler to actionButton, and learn-more to button. The analytics event names and coordinator calls stay the same. I still need to confirm in the layout that button really is the learn-more control and actionButton is the next control, because a swap would compile but send taps to the wrong handler. A test should tap each button and check that the matching event name is logged and the matching callback runs. It should also check that the filtered device text shows up in the title view.